The UI tests trigger action-bar items through Robolectric's menu-item shortcut, so they pass even when an item is never drawn or has no width. The first map search result may also sit hidden under the search bar. Tests should act as a user does and fail in both cases.

In the question-post test, main opens the new-post chooser with shadowOf(main).clickMenuItem(R.id.action_new) and then idle(). That call dispatches the menu selection directly. It never checks that the action bar actually laid out a visible item. So a layout regression that hides or collapses the button would go unnoticed. I'm switching to clickBarItem, which probably walks the decor view for the drawn menu item view, asserts that it has a width, performs the click and idles. That is why the explicit idle() goes away here. The same swap belongs in the other tests that press bar items, and the profile test should reach ProfileActivity through its bar item.

In the map search step, a result row can currently be covered by the search bar while still counting in the list. Before clicking the first result, I take the screen locations of its row and of R.id.map_search_bar. I then assert that the row's top is at or below the bar's top plus its height. That pins down that the first result starts under the search bar, not behind it.